In the team-trial-via-sharing flow, reaching the sign-up step or the group-created step crashes the app, because those two screens throw "not in the build yet". Both steps should show their real screens so users can finish setting up a team from a sharing group.

Right now TeamTrialViaSharingFlowActivity has two navigation callbacks, showSignUp and showGroupCreated, that throw UnsupportedOperationException. Any user whose flow reaches either step crashes. The fragments for those screens exist now: CreateTeamWithNewAccountFragment for sign-up and TeamTrialViaSharingSettingUpFragment for the setting-up screen. So the callbacks should route through the same show(fragment, arguments) helper the other steps probably use. Using that helper, rather than doing a separate fragment transaction in each callback, keeps back-stack handling consistent.

Sign-up only needs the team name, so it gets teamNameArguments(). The setting-up screen needs more. It takes the team name bundle plus the sharing group id and the account email and password, read from presenter.getGroupId, getEmail and getPassword under the keys "sharingGroupId", "accountEmailKey" and "accountPasswordKey". I still need to check that the fragment reads those exact keys. I also need to check that the presenter has already filled in email and password before it calls showGroupCreated. If it has not, null strings would be passed to the screen.

A test should drive the activity into both states and check two things. First, no exception is thrown. Second, the expected fragment is attached with the team name, the group id and the credentials in its arguments.